Cancelling the delete of a hidden friend in the contacts list has a side effect. If the user opens the delete dialog for a hidden friend and taps cancel, the next successful operation on a contact, such as turning on no-disturb, unhides that friend. A friend should only lose hidden status when a delete actually succeeds. The same screen has several smaller faults. It can crash when it is no longer attached to its activity. It can keep stale entries in the online-friends list. It can add users who just went offline. It can fail when the group lists are not initialised yet.

Today `delete(contact)` assigns the static `ctact` before the confirmation dialog is built. It then passes the shared `operateCallBack` straight to `DialogUtil.removeDialog`. Inside `operateCallBack`'s success path, if `ctact` is non-null and hidden, an unhide request is sent and the field is cleared. The comment there says only a pending delete of a hidden contact reaches that branch, but that holds only if the delete goes through. When the user cancels, `ctact` stays set. The next operation that reports success through the same callback, probably the no-disturb action among others, finds a hidden `ctact` and unhides a friend the user never removed.

The fix is to set `ctact` only after a delete succeeds. I'll hand `removeDialog` a small `RequestCallBack` wrapper. On success it sets `ctact = contact` and then forwards to `operateCallBack.handleSuccess`. On failure it only forwards. I could instead clear `ctact` on cancel, but the dialog's cancel path lives in `DialogUtil`, and I'd need a hook there. Tying the assignment to success keeps the invariant in one place, and failures leave nothing behind. I'll reword the comment to say the contact is kept after a successful delete. The field stays static and shared across instances, as before.

While in this file I'll tidy the other faults. Both places that broadcast `ACTION_REFRESH_CONVERSATION` call `getActivity().sendBroadcast` from asynchronous callbacks. If the fragment has been detached, `getActivity()` returns null and that call crashes, so I'll read it into a local and skip the broadcast when it is null. In the `type == 3` branch, the loop removes matching entries from `onlineFriends` while counting up. After a removal, the next element moves into index `i` and is skipped. Iterating from the end avoids that. In the online-state handler, a user not already in the list is appended whatever their flag, so an offline notice (flag -1) for an unknown user adds them as online. I'll append only when the flag is not -1 and update the comment to match. `getUnHiddenGroupSize` calls `clear()` on `orgGroupList`, `eidGroupList` and `generalGroupList` without checking for null. I'll create empty lists when any of them is null. Whether they can really be null at that point depends on the lifecycle and still needs a look. The guard is cheap either way.

Edge cases: if a delete succeeds and the contact was not hidden, `ctact` is still set, but the existing check on `isHidden()` gates the unhide. Two quick deletes from different instances still share the static field, and I'm not changing that. The reverse loop removes every match, including duplicates. The forward loop could miss a duplicate sitting right after a removed entry.

The test should log in two accounts, befriend them, and hide the friend under a gesture password. Then it reveals the friend with that password, opens the delete dialog from a long-press, and cancels. Next it performs another action on the same friend, such as no-disturb. Finally it queries the hidden list for that password and asserts the friend is still in it. That pins the regression directly.